The device UI tests (config device, printer setup, ChaoBao, receive invoice) each override Robolectric's application with a bare Android Application and then set up the tcbox app context by hand before every test. That boilerplate is repeated in every test and differs from how the app really starts. The tests should run under the app's normal application startup, with no per-test context setup.

Right now ConfigDeviceActivityTest is annotated with @Config(application = Application.class), which swaps out whatever application the manifest declares. Because of that, startModule() first has to call TcboxAppContext.getInstance().onCreate(...) on RuntimeEnvironment.getApplication() before it can disconnect the tax host and reset TaxSettingsStore. ChaoBaoActivityTest, ReceiveInvoiceActivityTest and PrinterSetupActivityTest repeat the same override and manual call. This is duplication, and it also means the tests never run the real application's startup path. I expect the manifest-declared application already initializes the tcbox context in its own onCreate, but I still need to confirm that. If it does, the manual call is redundant and may even initialize the context twice.

One option is to move the manual onCreate into a shared helper such as DeviceTestSupport. That would still keep the bare Application and the drift from real startup, so I will drop both the @Config override and the manual call in all four tests. I will also remove the imports that become unused: Application, TcboxAppContext, Config, and RuntimeEnvironment where nothing else uses it. This file keeps its RuntimeEnvironment import. One risk is that the real application does extra startup work that Robolectric cannot handle, and that needs a look. The existing tests should still pass, which shows that AppController's tax host and TaxSettingsStore are usable without any per-test initialization.